On the incoming match requests list, the premium card shown between the requests is only static text, and tapping it does nothing. Tapping it should open the paywall so non-premium members can upgrade from there. As it stands, the teaser points to an offer that cannot be reached.

Right now the DiscountCard item in the list renders a plain Text with the premium teaser title, so there is nothing to tap. The view model already sends one-off navigation through actionChannel as IxnoTroListAction values, and OpenPaywall appears to be one of them. The cleanest route is a small view model function that sends OpenPaywall with a dedicated PaywallOrigin, IxnoTroBigBetweenPremiumCard, so tracking can tell this entry point apart from others. I'd rather not start the paywall straight from the composable, because the screen already routes navigation through the action channel. The DiscountCard then becomes a TextButton that calls this function and keeps the same padding and title. The send uses trySend, which matches how other actions are probably dispatched.

The test drives the view model directly after the remove step. It should check that the next started activity is PaywallActivity for a user who isn't premium. The fragment's action handling still needs a quick look to confirm it maps OpenPaywall to that activity.